The client details screen should show a client's data cleanly. An empty field should not appear as the word "null", and the blocked-client alert icon should not appear for a client that is not blocked. The current test for that screen checks only that the expected values appear, so either fault could come back without the suite noticing. The test should also catch these cases.

Separately, the doc comments in this test class cite internal job and issue numbers that mean nothing to a reader. Each should instead describe the behaviour its test covers.

Today `clientDetailsTabs` opens Clientes and taps the Bom Preço client. It gathers the text of every tab and checks that each expected string is present. It also checks that another client's title, 800301, is absent. It then confirms that the addresses list uses `ClienteEnderecoAdapter` with two entries, and that the second address reads "Rua 44, 310". Nothing in it looks at how missing values are rendered, or at the alert icons in the header. So a field filled by concatenating a null, or an alert shown by default, would still pass.

That is the gap I want to close. A client record from the server usually has some optional fields unset. If the screen puts those straight into a `TextView` with string concatenation, the user sees "null". The blocked-client alert, `imageViewAlerta02`, is only meaningful if it stays hidden when the client is not blocked. Bom Preço is not blocked in the stub data, so it is a good case for the hidden state.

For the null check I assert on the whole collected text of the details screen, not on individual field ids. One `assertFalse` on `t.contains("null")` covers every tab and every field at once, including fields I would not think to list. I put the full text in the message so a failure shows where the word turned up. The risk is a false positive if real data contains the substring "null". The fixture values are Portuguese names and addresses, so that is unlikely, but it is worth remembering if the stub data grows.

For the alert I assert `View.GONE` exactly, not merely "not visible". The screen should drop the icon from the layout, not leave an empty gap, and INVISIBLE would hide a layout difference. The message "Bom Preço is not blocked" states the intent. I look the view up through `details.findViewById(R.id.imageViewAlerta02)`, so the test depends on that id staying on the details layout. I still need to check that `android.view.View` is imported in this class, since the test so far only used `TextView` and `ListView`. Whatever production code fills these fields and toggles the icon has to produce blanks for missing values and GONE for an unblocked client. That needs a look where the client header is bound.

The comment cleanup goes alongside this. The class doc and each test's doc currently start with "Job 32", "Jobs 35 and 36" and similar. Those tags tie the tests to a tracking scheme that readers do not have, and they age badly. I keep the sentence after each tag and drop the tag. The class doc now simply lists what the class covers: clients, client details, orders, order details and commercial approval. The neighbouring test classes carry the same kind of tags and section banners, and they get the same treatment so the suite reads consistently.

What the tests must pin down afterwards: the details of an unblocked client show no literal "null" anywhere in their tabs, and its blocked alert is GONE. The existing checks still hold: expected strings present, the other client's title absent, and both addresses filled. None of the other tests change in behaviour; only their descriptions lose the job numbers.